In the animation update handler of class j_2, the local variable holding the cast FingerHintDrawer is named brineLorDrawer. That name is unclear and says nothing about the object, which makes the alpha-fade branch harder to read. Rename it to match its type. Behavior must stay exactly the same.

In the else branch of the update handler, the code reads the animated value as an Int alpha and casts b to FingerHintDrawer. It sets circlePaint.alpha to that value, sets overlayPaint.alpha to alpha / 4 (the comment notes 200 gives 50), then calls draw.invoke(). All of this goes through a local named brineLorDrawer. The name is unclear and hides what the object is, even though the cast right beside it names the real type. Naming the local fingerHintDrawer makes each use in the branch readable at a glance.

This is a rename only. The cast, the alpha assignments, the divide by four and the draw call all stay as they are. The local is used only inside this branch, so nothing else needs to change. Because behavior is unchanged, no new test is needed. An existing check that overlay alpha is a quarter of circle alpha would still apply.